The cross-server PvP code refers to its chat messages, broadcasts, mails, battle type and prepare buff by bare integers such as 162620, 162637, 406, 161 and 500574. These numbers are scattered across the match-check procedure, the team class, the battle-prepare procedure and the battle end handler. A reader cannot tell what a call does without looking the id up in the config tables, and renumbering a message means hunting down every copy. The ids should have readable names that are defined in one place and shared by every caller. Runtime behaviour must not change.

In PCrossPvpCheckMatchTeams the timeout branch sends notifications by raw id. When both teams time out, every role gets 162620 and the server broadcasts 162636. When only one team times out, that team's members get 162619, the other team gets 162618, and the server broadcasts 162637. In the host-timeout case the two team names in params are swapped first, so the team that did not time out comes first. The cleanup path then calls removeCBuff(500574) to drop the battle-prepare buff. The same numbers, or ones like them, appear in CrossPvpTeam, PCrossPvpBattlePrepare and CrossPvpBattleEndHandler. The prepare-buff id 500574 is used in at least two places, and the battle type 161 is passed directly to PNewBattle.

The problem is not a wrong result but that the code cannot be read or kept in order. The meaning of each id lives only in data tables. When an id is duplicated, such as the buff id in the match check and in CrossPvpTeam's forced stage end, a later change can update one copy and miss the other.

I plan to put the PvP message, broadcast and mail ids in CrossPvpMsgManager. I will use names that describe the situation, such as MSG_PVP_BOTH_ABANDON for 162620, MSG_PVP_SELF_ABANDON for 162619, MSG_PVP_AIM_ABANDON for 162618, BROADCAST_PVP_BOTH_ABANDON for 162636 and BROADCAST_PVP_AIM_ABANDON for 162637. The prepare buff belongs to the pre-cross activity that adds it, so it goes in PreCrossManager as PRE_CROSS_PREPARE_BUFF. The battle type should come from BattleType.BATTLE_CROSSPVP rather than a PvP-local constant, probably because the battle module already owns battle types. I could keep file-local constants in each class instead, but that would keep the duplication I am trying to remove. One shared holder per domain is the simplest fix that stops the copies from drifting apart.

The main risk is mapping a number to the wrong name, most of all in the one-side-timeout branches. There, SELF and AIM are sent to opposite teams depending on who timed out. The team that timed out must still get the "self abandon" id and the other team the "aim abandon" id, and the Collections.swap before the broadcast must stay exactly where it is. Every constant's value must equal the literal it replaces. That includes the broadcast ids in the team class for the no-opponent cases and the three repeated final-win broadcasts. It also includes mail 406 in the end handler and the message ids in the prepare procedure. While I am in CrossPvpTeam I can also drop the (int) cast on getRound() in the bet log calls. That is only safe if getRound already returns an int, which I still need to check.

Tests should pin down that each constant has its old value: 162618, 162619, 162620, 162636, 162637, 500574, 406, and that BattleType.BATTLE_CROSSPVP is 161. A behaviour test of the timeout path would check three cases. When both sides time out, everyone gets the both-abandon message. When the host times out, host members get the self id, guest members get the aim id, and the broadcast lists the guest name first. When the guest times out, the mirror of that happens. Only the team that did not time out has its prepare buff queued for removal.